Running the ASR setup with `-pwd` (or `-id`) as the last argument, with no value after it, crashes instead of asking for the MOS password. Host events mapped to an RDA run profile finish collecting but are never uploaded to the SR. A failed OS command is still reported as a success. All three should behave correctly.

In `AsrSetup`'s argument loop, the `-id` and `-pwd` options increment `i` and then read `args[i]` with no bounds check. A trailing `-pwd` or `-id` therefore throws an index error before `setMetalink_pw` ever gets to prompt. I will pass an empty value for `-pwd` and keep the current id for `-id`, so the existing prompt still runs. With no stdin, `readLine` can return null, and the length check would then fail. I will route it through `StringUtils.nullDereference`, whose exact behaviour I still need to confirm.

In `AsrCollector`, the RDA run-profile branch returns "OUTPUT_INFO: ..." without the "OK: " prefix that the other paths use. The caller probably checks for that prefix before uploading, which is why the upload is skipped. That caller still needs a look. The IOException path logs the error and then falls through to "OK: ". It should return an "ERROR: " string instead.

The test should check three things:
- setup with a trailing `-pwd` and empty input prints "Enter your MOS password";
- a mapped host event that uses `run_profile=Host_Assessment` reports "uploaded for SR: 3-6";
- the existing ORA-700 flow still works.